In BaseAdActivity, the public ad helpers showInterstitialAd and showNativeAd take a parameter named `spaces`, and the KDoc calls it the same. Each call passes exactly one ad space ("extra", "home", "report", and so on), so the plural name misleads anyone reading the signature. It also hints that a list or comma-separated set is accepted. Please give the parameter a singular name in both methods and their docs, and use it that way throughout the bodies. Behaviour must stay exactly the same: same conditions, same log text apart from the name, same return values.

Both helpers take a single String identifying one ad space. In showInterstitialAd it is compared to "extra" and passed to AdvertiseManager.instance.pollAd, then to InterstitialAdListener. In showNativeAd it goes to pollAd and is compared to "home" and "report". It is also checked against ad.actualSpace, and it is interpolated into the "原生广告 已展示" log line. Nothing treats it as a collection, yet it is called `spaces`, and the KDoc `@param spaces 广告位` repeats the plural. The name is simply wrong for what the value is. It confuses callers and anyone reading the isReport check, where `ad.actualSpace == spaces` looks like a type mismatch at first glance.

The fix is a rename to `space`, together with the KDoc tags. I could leave the name and just clarify the docs, but the identifier is what shows up in IDE hints and named arguments, so renaming it is the real fix. Changing the type or adding an overload would be wrong, because no caller needs more than one space.

The one compatibility risk is Kotlin named arguments. Any caller writing `showInterstitialAd(spaces = ...)` or `showNativeAd(spaces = ..., container = ...)` would stop compiling. I need to search subclasses and callers for `spaces =` and update them. Positional callers are unaffected. Inside the bodies, every reference has to move with the rename: the isExtraAd comparison, both pollAd calls, the InterstitialAdListener construction, the isReport/isSmall expressions and the log template. Missing one would fail to compile anyway, so the compiler catches mistakes here. The log output is identical because only the variable name changes, not its value.

Nothing about behaviour changes. The extra-space switch on AppInfoManager.configuration.returnExtra stays as it is, and the boolean return of showInterstitialAd keeps the same meaning. The native path still calls replenish(ad.actualSpace) after showing. No new test logic is strictly needed. If tests exist, they should confirm that showInterstitialAd returns false for "extra" when returnExtra is off, that it returns false when pollAd yields nothing or an unready ad, and that showNativeAd uses the small layout for "home". Those checks pin down that the rename altered nothing.